The doc comments on our tests and a few classes begin with requirement codes such as LM-1, ST-2, MAP-6 and HOME-13. Those codes point at a numbering that readers can't look up, so they clutter the comments. Remove them everywhere and leave each comment a plain sentence that still says what is tested.

In CompassScreenTest, the class comment starts with "LM-1:" and the comment on theCameraCompassShowsItsHelpPageAndLeadsBack starts with "LM-2:". The same kind of prefix appears across the suite: SettingsScreenTest, MapsTabTest, EmergencyApiTest and WelcomeSheetTest. One also sits inside the middle of a sentence, the "(VER-1)" in the VerificationServiceImpl comment. Nothing in the code uses these tags. They are only prose, and a reader has nothing to resolve them against.

The fix is to drop each tag. Where the rest of the sentence began in lower case, I capitalise its first word so the comment still reads as a sentence. For example, "the camera compass…" becomes "The camera compass…". The description itself stays word for word. Tags in the middle of a sentence, like VER-1, are removed together with their parentheses. Multi-code lists such as "MAP-1/2/3/4/5/6/7, DL-2, AN-2, HOME-13:" go completely. Test names, annotations and bodies are left alone, so behaviour does not change and no new test is needed. I should probably also grep the project for any remaining code patterns of this kind in other files.